The shared kind-dispatched runnable still carries the push-token tracking retry branch and the fragment refresh-and-theme branch. That work should no longer be routed through this class; keeping it there ties this class to push-token and startup code it should not depend on. The operating-activity branch should take its fallback delay and request hand-off from the operating-activities code rather than the news feed configuration. The ad SDK setup branch should wait on its ready value through the current deferred-callback helper. Behaviour of every branch that remains must stay the same.

Today TypedRunnable switches on a kind and casts its target to whatever that branch expects. Kind 5 reads an unsent push token from the NEWSFEED preferences and, when it is non-empty and differs from the target string, schedules a TokenTrackTask with PushTokenSync.RETRY_INTERVAL_MS. Kind 6 casts the target to a Fragment, refreshes it if it is a FeedHost, then applies its status and navigation bar styles if it is a ThemedFragment. Kind 7 computes a delay from the NewsRequest's start time, falling back to NewsFeedConfig.defaultDelay, and calls NewsFeedConfig.remove before building the "operating_activity" job. The ad branch registers its receiver and then hands a DeferredAction3 to LazyValue.runOnceReady.

The need is ownership. Push-token retry and fragment theming have no reason to sit in this dispatcher, and kind 6 is the only reason StartupFlags is imported; its read of StartupFlags.started is otherwise unused. The neighbouring dispatchers, OfflineRefreshAction, SwitchRunnable2 and UploadTaskHelper, are being stripped of their unrelated branches and interfaces the same way, including SwitchRunnable2's push-token registration branch. The operating-activity job belongs with the operating-activities code, so its default delay should come from OperatingActivitiesManager.DEFAULT_DELAY_MS and the request should go through RequestScheduler.dispatch instead of the news feed config.

I could leave kinds 5 and 6 in place and just stop constructing them, but dead branches in a switch like this keep imports and couplings alive, and they hide which kinds are still live. Dropping them outright is cleaner. I need to search the project for every TypedRunnable built with kind 5 or 6 and move that work to its new owner first. Whatever the switch does with an unmatched kind needs a look, because a stale caller would land there.

Edge cases sit in kind 7 and the ad branch. The fallback delay only applies when the start time is not after the current time, so the new constant must have the same meaning there. The comment says the request is removed before its job is scheduled; I should confirm RequestScheduler.dispatch still removes it, and does so before the job is built, or that comment becomes false. For the ad branch, whenComputed must run DeferredAction3 once the ready value is available, as runOnceReady did, and AdxSdk.initialized must still be set only after every earlier step, so an exception such as the rethrown SecurityException still leaves it false.

Tests should pin down that a kind 7 request starting in the past gets the default delay and one starting in the future gets the difference; that the request is handed off before the job is scheduled with its "activity_id" extra; and that the ad setup runs its deferred action once ready and leaves initialized false when an earlier step throws.